Two activity tests each carry their own way of faking a touch on a list row. NewServiceActivityTest has a private tap helper that repeats what ServiceProviderActivityTest's gesture helper already does. One shared way to tap is wanted, so the two cannot drift apart. The negated "still open" assertion should also read more plainly.

ServiceProviderActivityTest drives the provider list through gesture(list, row, ...). Called with just 0, 0 it acts as a tap, and longer coordinate runs swipe a row. NewServiceActivityTest keeps a separate private tap(View) that sends ACTION_DOWN and ACTION_UP at the row's center to its parent. That gives two touch paths for the same list, and a fix to one would quietly miss the other. I'll drop tap and its SystemClock and MotionEvent imports. The provider pick will call ServiceProviderActivityTest.gesture(list, list.getChildAt(3), 0, 0) instead. I could move the helper into TestSupport, but gesture already lives with the list behaviour it models. Reaching it from the other test is the smaller step. I still need to check that gesture is static and visible to NewServiceActivityTest.

While here, assertTrue(!screen.isFinishing()) becomes assertFalse(screen.isFinishing()). It checks the same thing, but it states the intent directly, and it needs the assertFalse import. The tests must still show three things. A swipe that is pushed back leaves the row's scrollX at 0 and the screen open. A plain tap on row 3 finishes with RESULT_OK. The new-service form's provider pick goes through the same tap.